The modules settings screen can crash when there is no session. In that case the module list is never set up, yet the layout-tip check and the Save button still try to read it. Without a session the screen should simply show no tip, and Save should do nothing, instead of crashing.

In ModulesSettingsFragment, a global layout listener reads adapter.getItems().size() to decide whether to show a tip on the item at index 2. The onSaveModulesClick handler, bound to R.id.fms_modules_save, calls filterActiveItems(adapter.getItems()) right away. Both assume adapter exists. Without a session no adapter is created, so either path throws a NullPointerException. That can happen when layout settles or when the user taps Save.

I'm adding guards at the two points of use rather than building an empty adapter. An empty one would pretend there is a list to save and could still go on to persist an empty selection. So the layout check becomes adapter != null && size > 2, and Save returns early when adapter is null. One thing to note: the listener is only removed once the list passes two items, so with no adapter it probably stays registered and re-checks harmlessly on every layout. I still need to look for other uses of adapter in the class. Tests should pin down that, with no session, layout passes and a Save click neither throw nor save anything.